Store URL normalization upgrades the URL to https and then makes sure its path ends with a slash. Today it does this by printing the URL to text and parsing that text back. The output should stay exactly the same, but the result should be built without that text round trip.

Right now the helper builds an https version of `httpUrl` and turns it into a string straight away. It then checks the trailing slash against the original `httpUrl.encodedPath()`. If a slash is needed, it parses `storeUrl` again with `HttpUrl.Companion.get` just to add an empty path segment. Switching the scheme does not change the path, so checking the original works. Still, the check and the edit act on different objects, and the extra parse serves no purpose.

I'll keep the https `HttpUrl` in a local and check its `encodedPath()`. If the path lacks a slash, I add the empty segment on a builder from that same `HttpUrl`, and I call `toString()` once at the end. A bare host already has "/" as its path, so it passes through unchanged. A path like "/shop" becomes "/shop/". I believe the query and port behave as before, because only the path changes. Tests should pin down an http-to-https upgrade, a bare host, a path with and without a trailing slash, a URL carrying a query string, and a null `httpUrl` still returning the original value.